The one-time password screen shown during login no longer fits the rest of the app. Its Rx chains use short, unclear operator names (`l`, `h0`, `T`, `B`, `e0`, `G`, `F`) instead of the standard Observable API. It also calls navigator, account and edit-user entry points that don't match what the neighbouring activities use now. This makes the screen hard to read and out of step with its siblings.

The behaviour should stay as it is: resending the code, submitting it, asking for non-delivery help, and verifying a code that may lead to the user-information edit screen. The activity should express that with the same API the other register activities use.

Today every request in this activity follows one pattern. It calls a navigator client method, then chains `l(bindToLifecycle())`, `h0(Schedulers.b())` and `T(AndroidSchedulers.mainThread())`. After that comes a `B` side effect and a final `e0` with the `dismissProgressDialog()` handler and `errorConsumer`. The submit and verify paths also use `G` to turn the response into a home view model, and verify uses `F` to divert to the edit screen. It is unclear what these names are. From how they are used, they read as compose, subscribeOn, observeOn, doOnNext, subscribe, flatMap and filter. TravelRecommendationActivity and PasswordReminderActivity now use exactly those named RxJava 3 operators with `Schedulers.io()`, and this screen is the odd one out.

Beyond the operators, the collaborators have moved. The resend, non-delivery and verify calls go to `resendOnetimePassword`, `openNonDeliveryRelief` and `verifyOnetimePassword`. I want the navigator client methods `onetimePasswordScreen`, `confirmationNumberNonDeliveryRelief` and `inputOnetimeFromUndeliveredMails`; I should confirm their signatures and return types still fit `response.caption`, `mailBtnDisp`/`ivrBtnDisp` and the `when` on `EditUserInformationScreen`. The credential type is set through `setCredentialType(userAccountManager.credentialType)`. TravelRecommendationActivity now assigns `credentialType = userAccountManager.lastLoginCredentialType`, so I'll do the same. The edit-user branch builds its intent with `createEditUserInfoIntent(this, response.userInformation)`. I'll switch to `EditUserActivity.createMembershipIntent`, passing a `UserInfoViewModel` built from the activity and the screen response, with the remaining arguments null. That needs the `UserInfoViewModel` import, and I should check that those nulls are acceptable to both constructors.

I'm choosing a straight translation over restructuring, for example folding the four near-identical chains into one helper. A helper would be tidier, but the sibling activities keep the inline chain. Matching them keeps this change a rename with no behaviour change, and any refactor can then happen across all of them at once. I'm also keeping the operator order as it is: flatMap/filter first, then compose with `bindToLifecycle()`, then subscribeOn io, then observeOn main, then the doOnNext side effect, then subscribe. That means the UI work in doOnNext still runs on the main thread.

The existing edge-case handling must survive. In both the resend and the non-delivery callbacks, the container may hold a different fragment by the time the response arrives. The `frag is OnetimePasswordFragment` guard must stay, so the caption or dialog is skipped rather than crashing. In the verify path, the filter branch for `EditUserInformationScreen` dismisses the progress dialog itself, starts the edit activity and returns false. The home view model is therefore never built, and the subscribe handler never fires for that item. The other branches must keep their current results.

The rest is left alone. That covers the back-press callback registration, and the fragment restore check on recreation. `errorConsumer` is still referenced as a bare name, which fits the other activities moving it to a property.

A test should pin down four things. A resend response sets the caption only while an `OnetimePasswordFragment` is in the container. A submitted password leads to `handleExtraError(ExtraErrorType.NONE)` and then a dismissed progress dialog. A non-delivery response shows the resend dialog with both button flags. And a verify response of `EditUserInformationScreen` starts the edit activity with the user-info view model and does not go on to create a home view model. An error at any stage should still reach `errorConsumer`.